The topic detail and topic reply screens compare handler messages against bare numbers (1002 for a successful request, 1006 and 1007 for agree and cancel-agree). Nobody can tell what these numbers mean without going to the HTTP helper, and if the helper's codes ever change, the screens quietly stop reacting to likes. The handlers should refer to the helper's named result codes so that both sides stay in sync.

The handler in TopicDetailActivity checks msg.what against 1002. It then treats msg.arg1 values 1006 and 1007 as the topic being agreed or un-agreed. For those cases it updates topicDetail's is_agree flag and agree count, and refreshes zan_tv's text and drawable. When topAgree is false, meaning the like was on a comment, it clears arg1 to 0 so the list refresh path runs instead. TopicReplyActivity's handler uses the same three literals. These literals probably duplicate codes that CommonHttpUtil posts, so I will reference CommonHttpUtil.REQUEST_SUCCESS, REQUEST_AGREE_SUCCESS and REQUEST_CANCELAGREE_SUCCESS.

Those names need to be compile-time constants, because they are used as switch case labels. I still need to confirm they hold exactly 1002, 1006 and 1007. I also need to confirm that the helper actually sends them as what and arg1, so that behaviour does not change. I am not creating local copies of the values in each activity, because that would just move the duplication. The topAgree reset to 0 and the comment-list refresh stay the same. A test should send a success message with each agree code, with topAgree both true and false. It should check the count and icon on the topic detail screen and the refresh in the reply screen.